The rectangle crop box still talks to the image tool's transform with the old, vague vocabulary. It asks for "the scale", "the transform matrix" and "the inverse display matrix", and it calls plain rotate, scale and translate. It does not say whether each one means the on-screen display mapping or the user's own pan, zoom and rotation. The tool's transform now names these two layers apart, and the crop box has to follow so it builds and behaves as before. Handles must keep their size at any zoom, the size limits must measure on screen, and gestures must move only the user's layer.

The crop box uses the tool transform in three ways. It draws the four handles under an inverse scale so they keep their drawable size at any zoom. It measures the crop rectangle on screen in isTooLarge and isTooSmall by mapping it through the transform matrix and then the display matrix. It turns touches into rotate, scale and translate calls on the transform. Each of these uses names like getScale, scaleFactorX, getTransformMatrix, getInverseDisplayMatrix and the bare rotate, scale and translate. Those names hide which of the two coordinate layers is meant. The view code next to it already works in terms of getDisplayInverse on the tool, so the crop box is the part that still speaks the old vocabulary.

The meaning does not change, only the names, so I want a one-to-one mapping. getScale becomes getDisplayScale. scaleFactorX and scaleFactorY become userScaleX and userScaleY. getTransformMatrix becomes getUserMatrix, and getInverseDisplayMatrix becomes getDisplayInverse. rotate, scale and translate become rotateUser, scaleUser and translateUser. I could add aliases on the transform side so the old calls keep working. That would keep both vocabularies alive and leave the same confusion in place. Renaming at the call sites is cleaner and keeps this class honest about which layer it touches.

The order of the mappings has to stay as it is. In the touch-down setup, ccm starts as the identity. It is concatenated with the user matrix and then with the display matrix, so crop coordinates go through the user layer first and the screen layer second. isTooLarge and isTooSmall map their RectF in that same order. In the rotate, pinch and drag-resize paths, the touch point comes back through the display inverse into the user space. The crop centre goes forward through the user matrix. The angle and distance are compared there, and rotateUser or scaleUser pivots about that centre. If I swapped any of these by mistake, the crop box would rotate about the wrong point. That would be easy to miss, so I am checking each call against its old counterpart.

The handle scaling divides by display scale times user scale on each axis. Every corner pivots on its own point: left/top, right/top, left/bottom and right/bottom. The outline stroke divides only by the display scale, as it did before with getScale. I keep that distinction because the comment says the stroke should stay about 3 px on screen after zoom. Whether it should also take the user scale is a separate question, not part of this rename.

The null branches stay as they are. When transform is null, the handles are drawn unscaled and the stroke is a flat 3.0F. translateByTouch still invalidates the host view after moving. Other callers of the old transform names elsewhere in the project probably need the same treatment, and I still need to search for them. The view code also switches its magnifier calls on the path tool to getPath and isClosed, which fits the same clean-up of misleading names.

A test should pin down that a drawn handle has the same on-screen size at two different display and user zooms. It should check that a rotate gesture keeps the crop centre fixed in user space. It should also check that isTooSmall and isTooLarge react to the on-screen size after both layers are applied, and not to the raw crop rectangle.